Route analysis on the cabling networks is broken. Asking the pipeline route analysis for a route on the cabling circuit network (net type 5) fails even when the two terminals are joined directly by one conjunction record. The optic network (net type 4) is built the same way and is probably affected too. A second problem: when the analysis runs without a middle node, routes found by an earlier call on the same object can carry over into the next result. Users need to get the correct route between two cabling terminals, and nothing from earlier queries mixed into it.

For net types "4" and "5", the count query starts as "SELECT COUNT(1) C FROM OPT_CONJUNCTION" (or CBL_CONJUNCTION) with its WHERE clause. It then adds a UNION with a four-column SELECT of A_TYPE_ID, A_ID, Z_TYPE_ID, Z_ID from RME_OPTIC_LINE or RME_ELEC_LINE. So a one-column aggregate is unioned with a four-column row set. The database rejects that, and the route can never be counted. What is meant is to count the union of the two edge sources. I will put the conjunction select and the line select in a derived table and count its rows. The conjunction columns RES_TYPEA_ID, RESA_ID, RES_TYPEB_ID and RESB_ID need aliases to the line table's names so the two halves of the UNION match. strCondition0 is appended after the union, and the closing parenthesis has to come after it so those conditions stay inside the subquery. That closing append runs for every net type, so I still need to check that each other branch opens a matching parenthesis. Otherwise I would break those queries.

I am not changing only the count to a sum of two counts. Wrapping keeps UNION's de-duplication, and it fits whatever strCondition0 adds at the end.

The second problem is in the branch without a middle node. It clears queriedNodes before calling RouteAnalyse, but not routeResult. RouteCompact and RouterFilter then work on everything collected so far, including paths from an earlier call. Clearing routeResult there too gives each analysis a clean start.

A test should insert one CBL_CONJUNCTION row from T-5725A to T-5725B with DELETE_STATE '0'. It should then run AnalysePipeLineRoute with net type 5 and check that the result has a row covering both ends. A similar case for net type 4 would be worth adding.